The UI code that reacts to the OBD service is full of bare numbers with no names. It compares getPresent() against 2 and switches on event codes 12 and 13. It also passes 0 and 1 to onPersistentStateInteraction, and MainActivity tests service states such as 4, 5 and 6. Nobody reading these fragments can tell what the numbers mean without hunting through the service. A renumbering would also break the callers silently. I want these checks to use the named meanings the service and parameter classes define, so the code reads correctly and stays in step with them. Behaviour must not change.

In RealTimeDataListFragment the action-mode logic depends on one comparison, getPresent() == 2. The menu-state check marks a row as a mismatch when its selection equals that comparison. The select-non-supported action calls setSelected(i, getPresent() != 2) for every row. onResume sends 1 to the persistent-state listener and onPause sends 0, and onObdServiceEvent handles cases 12 and 13 together. The comments around this code can only restate the numbers ("(getPresent() == 2)", "these two event codes"), which shows the literals are unclear on their own.

These values are really the parameter's presence state, the service's event codes and the fragment's persistent-state commands. So I replace each literal with the named constant for it: ObdParameter.PRESENT_STATE_ON, ObdService.EVENT_PIDS_LIST_IS_FORMED and EVENT_PIDS_LIST_IS_UNFORMED, and CMD_RESTORE_PERSISTENT_STATE and CMD_SAVE_PERSISTENT_STATE. I read CMD_RESTORE as 1 and CMD_SAVE as 0 from the onResume and onPause calls, and I still need to confirm that the constants hold exactly the old values. I also considered a helper such as isPresent() on ObdParameter. I keep the explicit comparison instead, because other fragments already compare getPresent() directly and the goal is only naming, not restructuring. Only the comments that quote the raw numbers need rewording, not their logic.

Edge cases matter because each condition must keep its exact direction. The list fragment tests selection == present-ON for a mismatch, while ParamIdListFragment tests != present-ON. The select action here uses != and ParamIdListFragment uses ==. These are inverse meanings, and I copy each one unchanged rather than making them match. The switch in onObdServiceEvent still needs compile-time constants to be valid as case labels, so those service constants have to be static final ints.

The same sweep covers the other places with the same literals: ParamIdListFragment's event switch, menu check and row colouring; RealTimeDataMonitorStatus and RealTimeDataFrameFragment (present state and update mode); and MainActivity's state checks and replayed module event. While I'm in MainActivity, the unused local lDevice can go. Because behaviour should not change, a test should pin down the selection results and menu enablement for rows with and without present state ON. It should also check that both PID-list events refresh the adapter and that pause and resume send the save and restore commands.